The card reader status state machine misbehaves when a response timeout or lost terminal connection happens while it is waiting for the terminal's reply. The waiting thread stays blocked even though the outcome is already known, and the machine can be sent to the communication error state more than once. An interrupted wait can also lead to a double transition. Each failure should cause exactly one error transition, and the waiting thread should be released at once.

Right now, when `t2Timeout()` fires or the connection-lost handler runs and the error is not `RESPONSE_TIMEOUT`, the code sets `error` and calls `moveTo(COMMUNICATE_ERROR_STATE)` directly. If another thread is blocked on `latch` at that point, nothing wakes it. It stays parked until something else counts the latch down. When it does resume, the code after the await probably checks `error` and moves to the error state again, going by the comment about an unknown message or an interrupted wait. The interrupted-await path has a similar problem: it moves to the error state and then falls through into that same post-await handling, so it should return right away.

I would rather not drop the direct move entirely. When no one is waiting, the latch is null or already at zero, and the direct transition is still the only way to reach the error state. So when the latch is non-null with a positive count, I set `error` and count the latch down, and the waiting thread makes the single transition. Otherwise I keep the direct `moveTo`. The gap between `getCount()` and `countDown()` is small, and counting down twice does no harm.

Tests should cover three cases: a timeout during a wait, a connection loss during a wait, and an interrupted wait. Each should produce exactly one transition to the error state, with the correct error value: `RESPONSE_TIMEOUT` for the timeout and `TERMINAL_CONNECTION_LOST` for the other two. A timeout with no pending wait should still reach the error state.